When no box answers on the network, the Wi-Fi help leads the user to the customer account page where the box's Wi-Fi key is. On a phone with no web browser installed, tapping the help's main button cannot open that page, so the user is stuck. The account page should still open on such phones, inside the app. Its link back to the app, which carries the box's Wi-Fi details, should bring the user back to the connect page and have the phone join the box's Wi-Fi, just as it would from a browser.

Today CustomTabBrowsingIntent builds a view intent for the account URL. It adds the session extra, which asks for a Custom Tab, and the toolbar colour, then starts it. The device picks a browser, with or without Custom Tabs. Nothing checks whether any activity can take that intent. On a phone with no browser, the start has nowhere to go, so the user is left on the help page with no way forward. The current test in BoxDiscoveryTest only checks that an https intent left the app, through phone.outside. That hides the problem, because the test never needs anything to handle the intent.

My fix is to ask the package manager first. If resolveActivity returns null for the intent as built, I point the same intent at FallbackAuthBrowserActivity with setClass, so the URL and extras go with it. Then I start it as usual. I prefer this to catching a failed start, because it decides up front and keeps a single start call. The condition only fires when nothing resolves. A browser without Custom Tabs still resolves, because the session extra does not limit which apps match, so that path stays as it is. I also update the class comment to name the third case.

The fallback activity is only useful if its web view hands the app's link back the way a browser redirect would. The link carries the Wi-Fi data in the wifiData parameter as unpadded Base64 JSON. I expect FallbackAuthBrowserActivity's web view client to catch that link in shouldOverrideUrlLoading, return true, and send the data to the same path that returns to helpConnectBoxWifi and suggests the network. That still needs a look.

The test should run on Robolectric, which probably resolves no browser by default. After tapping boxConnectMainButton, it should wait until the current activity is FallbackAuthBrowserActivity, then take the single WebView. It builds a WebResourceRequest with a proxy that returns the app link for every method, which is enough if the client only reads the URL. The link holds an SSID, a key and the encryption inside the networks structure the account page sends. The test asserts the client overrides the load. It then waits until the destination is helpConnectBoxWifi and WifiManager's networkSuggestions include that SSID. I rename the test and widen the class comment to say the link joins the box's Wi-Fi.